The color-scheme composition local and its color-set type go by the meaningless names k60 and i60 across the settings, GPU info, display size and rate screens. That makes theme color lookups hard to read and maintain. They should carry descriptive names everywhere they are used, with rendering unchanged.

In the settings screen content, the divider under the header gets its color by consuming the composition local k60.Activity. It casts the result to i60 and takes its Component color at 0.2 alpha through ColorValue2.Service. The same pattern shows up in GpuInfoComposable, DisplaySizeScreen and RateConstants, and RateConstants also calls k60.Context to resolve theme color keys. Those names say nothing about what they hold, so I want the holder to read as a color scheme and the consumed value as a color set.

This is a pure rename. It has to be applied consistently in every consumer, probably including files I haven't opened yet, or compilation breaks. The field names (Component, Database, Activity) and the alpha values stay as they are, so nothing visual changes. I'm renaming rather than wrapping the old names, to avoid two parallel aliases. A test only needs to confirm the project builds and the themed colors render identically.